The shared helper class in the utils package is named AppUtils2. That numbered suffix is unclear and suggests a second or temporary copy. SDK classes such as SdkController, ServerRequestHelper, the base activities, ThirdLoginActivity and AccountSettingActivity all reach its helpers through that name: hiding the navigation bar, null-to-empty string conversion and fast-click guarding. The helper should be referenced under the plain name AppUtils everywhere, with no change in behaviour, so the codebase reads consistently and new code has one obvious utility class to call.

Right now SdkController imports com.draritro.overseasdk.utils.AppUtils2 and calls it in a few places. It calls hideNavigationBar on the dialog window's decor view after showing a dialog when navigation is disabled. It calls emptyIfNull when putting user_id into the charge base params. It calls isFastClick to drop rapid repeated querySkuDetails calls without a callback. The same class name runs through ServerRequestHelper, ThirdLoginActivity, AccountSettingActivity (which uses isFastClickWithin(1000L)), KKKBaseActivity and KKKBaseTransparentActivity. None of this logic is wrong. The need is purely about naming, so the goal is to point every caller at AppUtils.

I'm keeping this to a rename of the reference and leaving every call site's arguments and surrounding flow as is. It would be possible to keep AppUtils2 as an alias or to fold its methods into another class, but that would leave two names for one thing, which is the confusion I want gone. Since it's a mechanical rename, each call should keep the same method name and arguments: hideNavigationBar, emptyIfNull, isFastClick and isFastClickWithin. I still need to check that an AppUtils class exists in the utils package with all four methods and the same semantics. If an older AppUtils with different content exists, the methods have to match, or overload resolution could quietly change behaviour.

Every other file that imports AppUtils2 has to switch at the same time, or the build breaks. A project-wide search should turn up no remaining references. Behaviour needs no new tests beyond compiling. The existing checks still matter, though: emptyIfNull returns "" for null, the fast-click guard still suppresses repeated calls, and dialogs still hide the navigation bar when enableNavigation is false.